The employee home screen mishandles offline punches and replies that arrive late. When an earlier queue slot is free but a later one is filled, a new offline punch does not reliably go into the first free slot, and the punch after it must not overwrite anything. Clicking while a queued punch's replay is still unanswered can send that same punch to the server again. A last-state reply that was requested before a punch but arrives after it can overwrite the newer state, bringing back the wrong buttons. Each punch should be stored or sent once, and the screen should show the latest state.

On a click, the home activity first replays any queued offline punches. It walks the slots `lastDate`, `lastDate1` and so on up to `loopCounter` and enqueues a request for every slot that is not empty. It also asks for the last punch state and then handles the click itself. These requests are asynchronous. If a replay is still in flight when the next click comes, the slot still holds data, so the loop sends it again. That second send is a duplicate punch on the server. A slow `LastPunch` reply has a similar problem. It writes `current_state` and the button labels whenever it lands, so a reply requested before an Out punch can arrive after that punch's answer and restore the earlier state.

For duplicates I want to track the slots that have a replay in flight. Before sending, I add the slot name to a `sending` set and skip the slot if it is already there. Both `onResponse` and `onFailure` remove it, so a failed replay can be retried on a later click. I prefer this to clearing the slot as soon as the request goes out: clearing early would lose the punch if the call failed, and the older screen's test is to expect a failed replay to keep its slot and the counter. For the stale state I keep a count of punch answers. When I request the last state I record that count, and if it has changed by the time the reply comes, I drop the reply. A single boolean would be harder to get right when several punches overlap, and a counter needs no cancelling of Retrofit calls.

The older `MainActivity` gets the same `sending` guard. It also loses its `SystemClock.sleep(1000)` per slot, which held a click for about a second for every slot, filled or empty. With that sleep gone, its test can check that the click returns within a second and that `loopCounter` resets only on a later click, once the replies are in. Its `onResume` should stop the handler before starting it, so resuming does not leave two handlers running.

For the offline test, I start with only `lastDate1` filled and `loopCounter` at 2. The first offline Track Time click must land in `lastDate` as an `Ebreak`, and the counter must stay at 2. A freshly started home screen must also show the take-break label, which shows the state was persisted. The next click goes to `lastDate2` as `Sbreak` with the counter at 3, and no network call is made. How the slot is chosen now probably depends on `loopCounter`, which is how a gap gets missed; I still need to check that code.

Two new tests cover the late replies. In the first, the replay for `lastDate` is answered late, and after a click exactly one replay call must have been made. In the second, a stale `LastPunch` reply of "100" comes after an Out punch, and the screen must still hide clock-in and keep `current_state` at 200. A small `awaitLate` helper waits for the calls, sleeps briefly, and waits again so that late replies have landed before the assertions run.